The transaction task no longer builds against the reorganised message and codec classes. Several of them now live in other packages, the codec's message-type reader has a new name, and the field id on DataField has been renamed. Separately, replies are routed by their position in MessageType rather than by their kind. With the enum as it now stands, transaction responses and terminal events no longer reach their handlers. The task should compile again and should route NAK, transaction and event replies by their message type, so that reordering the enum cannot silently break it.

The task polls the terminal and handles each reply. On the first reply it reads the type byte through ByteCodec and ends the task if that byte is a NAK. After that it switches on the reply type to decide what to do. A NAK resends the last message. A transaction response is acknowledged and becomes the result. An event is acknowledged and passed on. isAbortRequest and the timeout setup both look at field 'X' in the first argument: "sa" marks an abort, and "sT" selects TERMINAL_INFO_TIMEOUT. All of this depends on names that have moved. CommunicationMessage, ErrorPacket, NakMessage and ByteCodec sit in new packages, readMessageType is now messageType, and DataField's fid1 is now fieldNumber.

The switch also dispatches on type.ordinal(), using cases 1, 13 and 14. The current MessageType declares ACK, NAK, KEEP_ALIVE, TRANSACTION, READ, EVENT and EVENT_RESPONSE, so only NAK still happens to sit at ordinal 1. No constant has ordinal 13 or 14. As a result, transaction responses and events would fall through to whatever the default branch does, and the task would probably never finish with a result. Changing the numbers to the new ordinals would work only until someone reorders the enum again. Switching on the constants themselves (NAK, TRANSACTION, EVENT) ties the dispatch to meaning rather than position, so that is what I will do. The comment above the switch needs to change to match.

One edge case concerns unknown type bytes. MessageType.forCode returns null for them, and switching on a null enum throws. I need to check that the check just before the switch, the one that ends in continue, really does skip a null type. Otherwise the ordinal call would already have failed there, but that is still worth confirming. The first-message NAK check compares raw bytes with MessageType.NAK.getCode(), and I keep it exactly as it is apart from the method rename. For the 'X' field, the new CommunicationMessage treats the 'X' field with subfield 0 as the header. My loops still take the first field numbered 'X' whatever its subfield, which matches the current behaviour.

Tests should cover each route. Feed a transaction response and check that an ACK is sent and the result is returned. Feed an event and check that an ACK is sent. A NAK mid-exchange should trigger a resend, while a NAK as the very first reply should end the task with no result. isAbortRequest should return true for X="sa", and an "sT" request should set TERMINAL_INFO_TIMEOUT. Other callers of fid1, readMessageType or the old packages probably need the same updates.